Requests sent through the shared ApiRequests helper, and from several screens, take the company and store identifiers from the COMPANY_ID and STORE_ID preference entries. The seller's identity is now kept in the SELLER_ID preference, so these requests can carry empty or stale values, or drop the parameters entirely. Every request that sends company_id or store_id, including the automatic defaults added to each post request, should send the signed-in seller's ID from SELLER_ID.

In ApiRequests, the post-request builder fills three parameter sets. The second is filled with COMPANY_ID only when the COMPANY_ID preference is non-empty, and the third with STORE_ID only when the STORE_ID preference is non-empty. Otherwise each set is nulled. On the login URL, httpParams1 is nulled instead. Since the seller's ID now lives under SELLER_ID, I'll point both the emptiness checks and the values at SELLER_ID. I'll keep the outgoing keys, COMPANY_ID and STORE_ID, because the server still expects those names. I'll leave the control flow alone, including the login-URL branch that nulls httpParams1, so behaviour only changes in where the value comes from. One edge case: when SELLER_ID is empty, both the company and store defaults are now dropped together, where before each depended on its own preference.

Many callers read COMPANY_ID themselves instead of relying on the defaults. These include the publish-circle, needs-list and goods-detail calls, and the category and cart calls, which also send ACCOUNT_ID. All of them need the same switch. The owner check in GoodsDetailFragment needs it too, since it compares the seller_id against a stored preference. Other readers of COMPANY_ID or STORE_ID across the project probably exist and still need a search. A test should confirm that with only SELLER_ID set, a non-login request carries company_id and store_id equal to it. It should also confirm that an empty SELLER_ID omits both.